Exporting a profile can wrongly look successful. If a `.ptmc` file with the same name is left over from an earlier export, the export button treats it as a fresh one, and a failed export can leave a half-written archive behind. The profile list also crashes when its folder cannot be listed. Export should report only what it actually produced, and these failure paths should be handled cleanly.

In the `btexportar` case, `exportarperfil` runs first. Only afterwards does the code build the `File` for `path/ultimo.ptmc` and check `file.exists()` to decide whether anything was exported. A stale file from a previous run passes that check even when this run writes nothing, for example when the profile was never opened. So I delete the target file first and then export, which means existence reflects only this run. Inside the zip routine, an exception while copying an entry is swallowed without closing `origin`, so I close it in the catch. If the outer zip work throws, I delete the file at `path` so no truncated archive survives to pass the existence check.

Separately, `dir.listFiles()` can return null if the directory cannot be read, and the for-each loop would then throw. Falling back to an empty array is the simplest fix. In `onActivityResult` I also set `saiu` based on whether the 65035 request came back OK. Tests should cover three things: an export with a leftover file and no open profile must not report success, a failure during zipping must leave no file, and an unreadable profile directory must give an empty list rather than a crash.